Several PersonPresenter methods for account binding are named for something other than what they do. fetchDetailById actually unbinds, updateBind calls user/unBind, and relevance and bindInvitERelation call user/confirmBind. Callers are hard to read and easy to get wrong. The names should say what each method does.

The doc comments in PersonPresenter already say what these calls do. The method at 122 hits user/unBind and refuses or undoes a link, yet it is called updateBind. The pair at 123 hits user/confirmBind, yet it is called relevance and bindInvitERelation. fetchDetailById is declared in PersonBaseView, and Relevance2Activity calls it on an "unbind" event, so it is an unbind operation, not a fetch. I am renaming only, with no change in behaviour. fetchDetailById becomes unBindAccount, updateBind becomes unBind, and both relevance and bindInvitERelation become confirmBind. The one-argument confirmBind is an overload that still passes "1" to the two-argument form.

Because fetchDetailById is declared in PersonBaseView, the interface must change at the same time. Every call site needs updating too: Relevance2Activity, Relevance6BindConfirmClick, Relevance6BindCancelClick, Relevance7Activity and Relevance7ActionClick. Comments that name the old methods should change with them. The overload needs care: the one-argument call must still resolve to the two-argument form, and must not recurse into itself. A compile check plus a test that confirmBind(id) sends state "1" would pin this down.